The stock search screen is out of step with the shared UI and quote code it depends on, which has been renamed across the app. It needs to follow the current names so it builds again. Closing the search input, reading the quote event and the empty-search alert must work as before.

Today the fragment ends editing on the detail field through `dismissInput()`. `handleQuoteEvent` passes `event.status` to `b2_2.b` and acts when the result is 11. In that branch, a `priceCache.searchTotal` of 0 raises `DialogUtils.showAlert` with `MSG_STOCK_SEARCH_ERROR`, and the overlay is hidden whether or not results came back. The other files touched alongside this one rename fields and helpers across the app. So these calls probably point at names that no longer match, now `endEdit()`, `level` and `showSimpleMessage`, and the names should be checked against those classes.

I am only swapping names, not changing logic. The check against 11 stays. The zero-result message and the unconditional `setOverlayVisible(false)` stay too. The null check on `detailView`, which tests the same value twice, is left untouched. A test should cover three things: a zero-count search shows the error message and hides the overlay, a non-zero count hides the overlay with no message, and ending input still closes editing on the detail field.